The message list adapter has misspelled private names: the layout lookup helper is called getItemResouceByViewType, and the active-message picture field is called sdvActiviePicture, and the holder's doc comment repeats that misspelling. Similar typos and misleading names turn up elsewhere, such as an upgrade click listener class and variables named for unrelated features. These make the code harder to search and read. The identifiers should be spelled correctly and say what they hold, with no change to how messages are shown or bound.

In the adapter, onCreateViewHolder inflates a layout chosen by a private helper, getItemResouceByViewType, which switches on the view type. Each MessageViewHolder keeps its view type. Only holders of type VIEW_TYPE_ACTIVE look up the SimpleDraweeView into the field sdvActiviePicture, so that field stays null in normal holders, as the constructor's doc comment says. The bind code sets the image URI on that field only for active holders and only when message.picUrl is non-null. The logic is fine. The names are just misspelled, so anyone searching for "Resource" or "Active" misses them.

I'm renaming the helper to getItemResourceByViewType, the field to sdvActivePicture, and the mention in the doc comment, so the comment still points at the real field. All of these are private to the adapter or its holder. Every use is in this file: the one call site in onCreateViewHolder, the findViewById assignment, and the setImageURI call. No other class can break. I'm leaving the resource id R.id.sdv_active_picture alone because it is already spelled correctly and lives in the layout XML.

I'm making the same kind of cleanup in a few nearby places. UpgradeLisener becomes UpgradeListener, along with the comment that refers to it. The misleadingly named HttpFeedback local in the feedback class gets a fitting name. The MeiQia variable "id", which actually holds the user type, becomes userType. No behavior changes, so the test is simply that the project compiles. A quick look should confirm that active messages still show their picture and normal messages still bind without touching the null field.